The campus card callback class is hard to read. Its class comment is a placeholder phrase that only repeats the class name and says nothing about what the class is for. Its invoke parameters are named arg0, arg1 and arg2, which hides their roles. Anyone working on the card screen should be able to tell at a glance what the class renders and what each argument is.

CampusCardInfoLambda implements Function3 and switches on kind. Kind 0 forwards the captured info to CampusCardScreenKt.balanceRow with a RowScope. Kind 1 forwards it to balanceItem with a LazyItemScope. Every other kind goes to cardDetailsItem, also with a LazyItemScope. In each case the second argument is cast to Composer and the third is unboxed from Integer to int. The class comment is just the class name followed by a placeholder phrase, so it tells a reader nothing. The generic parameter names make it harder to see which argument is the scope, which is the composer and which is the changed flags.

I am only renaming things and keeping the behaviour. The parameters become scopeArg, composerArg and changedArg, and the class comment will say it covers the card's balance row and the overview items that show the card. The sibling callback classes that share this placeholder comment and the arg0..arg2 names get the same treatment, so the naming stays consistent across them. Dispatch, casts and unboxing are unchanged, including the existing ClassCastException if a wrong scope type arrives. Because of that, the existing tests of each kind's target should still pass as they are, and no new test is needed.